The exam view model and the IxreLia result dialog each carry their own copy of the same request-restart logic. Each copy cancels the running call, runs the token-based call off the main thread, and ends the request with success or error on the main thread. The copies can drift apart. One shared behaviour is wanted, so review requests restart the same way everywhere.

Today `load` in ExamViewModel calls `cancel()` on `questionRequest`, then `startRequest(true)`. Inside that it takes `asFlowable()` and flat-maps the token through the query `Function`, casting to `Flowable<ReviewQuestionData>`. It subscribes and unsubscribes on `Schedulers.io()` and observes on the main thread. Errors go to `handleThrowable(it, false)` and values to `notifySuccess`. `submit` in the result dialog does exactly the same thing, generic over `T`. I'll move this into one extension on `ApiRequest<T>` in `app.review2` that takes a plain `(String) -> Flowable<T>`. A plain lambda keeps the unchecked cast at each caller, where the untyped `Function<String, Any>` comes in, so the helper itself stays typed.

Both call sites then become one-liners. Their RxAndroid, rxkotlin and Schedulers imports go away and the new helper is imported instead. The `@Suppress("UNCHECKED_CAST")` stays because the cast remains at each caller. The order has to stay the same: cancel before start, `true` passed to `startRequest`, `false` passed to `handleThrowable`. A test should confirm that a second restart cancels the first call, that the token reaches the lambda, and that success and error each still reach the request.